Toast calls in AddSubAccountHandler, and in many other screens of the SDK, pass a bare 0 as the display duration. A reader has to know that 0 means a short toast. Make every such call state its duration by name so the intent is obvious and consistent across the codebase.

In AddSubAccountHandler the success branch (case 7, "恭喜您成功创建" plus the nickname) and the error branch (case 8, the String in msg.obj) each call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so they already show short toasts. The only problem is readability. Several other classes even carry comments such as "0 is Toast.LENGTH_SHORT" to explain it. The fix is to pass Toast.LENGTH_SHORT itself. Switching to LENGTH_LONG or wrapping toasts in a helper would change behaviour or widen the scope for no benefit. Naming the constant keeps it exactly the same.

The same substitution has to happen at every other Toast.makeText call that passes 0, including the payment handlers, login, verification, and sub-account screens. Those explanatory comments become redundant and can probably be dropped later. There are no edge cases, because the value is identical. A test would only need to confirm that the toasts still appear with short duration for both message codes and that finishWithSuccess still runs after case 7.